Two problems in claims handling need fixing. When a user updates a claim and sends no roles, the update fails instead of saving the claim with an empty role set. Separately, certificates and participants that are not yet attached to a claim can be fetched by any user, because the ownership check only runs when a claim exists. Unattached certificates and participants should be returned only to the user who owns them. Any other user should get the existing "not found" error.

In the claim update path, the new role set is built by passing Arrays.asList(uiClaim.getRoles()) straight to rolesFkDao.getList. If the UI sends no roles, getRoles() is null and Arrays.asList throws. If it sends an empty array, the DAO gets an empty list, which can break an IN-style query depending on how getList is written; I'd need to check that. The fix is to start with an empty HashSet and call the DAO only when the array is non-null and non-empty. Clearing all roles then becomes a valid update.

In the certificate and participant lookups, access is checked only when getClaims() is non-null. An orphan entity with no claim passes through to anyone. Both entities expose getEsiaUsers(), so for the claim-null case I compare ControllerUtils.getUserGuid() with the entity's own owner guid. A null owner is treated as not found rather than being dereferenced. I'm extending the existing condition, not restructuring it, so each method keeps a single throw of the same exception type. The message text stays as it is, including the participant method's "Claim's cert not found". Mixing && and || relies on operator precedence, so I'll read the condition carefully.

Tests should cover these cases:
- An update with null roles and with an empty roles array both produce an empty role set.
- A claimless certificate or participant is returned to its owner.
- It throws for a different user.
- It throws when it has no owner.
- The existing claim-based check behaves as before.